The network layer's API methods, model contracts and their implementations all return a type called `l`, imported from `b.a`. The name says nothing about what the type is, so readers can't tell these are reactive streams, and editors and docs are no help. Every signature from the API service through the models, including the about/profile model, should declare RxJava's `Observable` by its real name. Return values, request building and call behaviour must stay exactly as they are.

Today `ProfileModelImpl` implements `AboutContract.AboutModel` and returns `l<...>` from `logout`, `checkVersion`, `uploadFiles` and `submitFeedback`. `checkVersion` and `uploadFiles` just pass through `api.getAppVersion()` and `api.createOssFile(...)`. `logout` and `submitFeedback` build a request bean with the token and device serial first. Its doc comment says the stream is cold: nothing is sent until a caller subscribes. The name `l` is unclear, and that is the whole problem. Probably it is the reactive observable type used throughout, so I'll declare `io.reactivex.Observable` directly. That makes the signatures readable without changing what the methods return or do.

I won't wrap or convert the values, for example by adapting to another stream type inside the models. That would add behaviour where only naming is wrong. The change has to land in one pass across `ApiService`, each contract interface (`AboutContract`, `SaveImageContract`, `SavePersonalInfoContract`, `IdCardCheckContract`) and each implementer such as `FeedbackRepository`. Otherwise the `@Override` methods stop matching their interfaces. Several things still need a look: whether Retrofit's call adapter is registered for `io.reactivex.Observable`, whether presenters name `l` anywhere, and whether any other file still imports `b.a.l`. The key check is that the project compiles cleanly. A small test should pin down that `logout()` sends no request until it is subscribed, and that it carries the token and device serial when it is.